The single-selection adapter base still uses unclear member names for its click hook and its recycler view access. It overrides `i1` and posts row refreshes through `Z()`, and its header and inline comments describe the flow in those terms. Anyone subclassing it, or reading how an interceptor, a repeat click and cancelling interact, has to guess what those names mean. I want the adapter to override the item-click hook under its readable name, `setOnItemClick`, and to refresh rows through the adapter's recycler view. The documentation should say the same. Selection and click behaviour must not change.

Today the click override works in this order. An interceptor returning true consumes the click. A repeat click on the selected row clears the selection with `selectItem(-1)` when cancelling is allowed. Otherwise it re-selects the row only if `fallbackSelectable` is set, or `excludeFirst` holds and the position is 0, or the position is in `selectableIndexes`. When none of those apply it returns early and the base hook is never called. Any other click selects the row and then calls `super.i1`. On a selection change, the adapter posts `notifyItemChanged` for the new and the old index, each only if it lies in `0 until itemCount`. It adds a `""` payload when `getUsePayloadUpdate()` is on. These posts go through `Z().post` inside a try block.

The fix is a straight rename at every point of use. The override and the super call become `setOnItemClick`, the posts go through `recyclerView.post`, and the comments that name the hook follow. I don't want to keep `i1` as a forwarding alias. That would leave two entry points for one click path, and a subclass could override the wrong one and silently skip the selection logic. I still need to check how `recyclerView` behaves before the adapter is attached. The surrounding try block should keep covering that case the way it covered `Z()`, but I'd rather confirm it than assume it. The view-binding base classes in the activity and fragment layers get their `ViewBindingFactory` calls reworked in the same effort. They should be built together with this adapter.

A test should pin down that behaviour stays identical. An interceptor returning true leaves the selection unchanged and the base click never runs. A repeat click clears the selection when cancelling is allowed. With `excludeFirst` and row 0 selected, a click on row 0 keeps the selection and reaches the base hook. A non-selectable repeat click returns before it. Both the old and the new rows are refreshed, with the payload when payload updates are on.